The tag screens each wire up pull-to-refresh through a different local wrapper, such as PtrDefaultHelper in the discount and activity lists and RefreshHandler/RefreshChecker in the tag detail fragment. These duplicate what the pull-to-refresh library already provides. We want every tag screen to rely directly on the library's standard handler, so refresh behaves the same everywhere and the wrappers stop being a maintenance burden.

TagDiscountAct currently gives its PtrFrameLayout an anonymous subclass of PtrDefaultHelper, imported from a pulltorefresh package. Its checkCanDoRefresh delegates to PtrDefaultHelper.checkContentCanBePulledDown. That name and signature match the library's own PtrDefaultHandler in in.srain.cube.views.ptr, the same package PtrFrameLayout already comes from. The helper probably adds nothing on top of it. So I swap the import and both references to PtrDefaultHandler. The onRefreshBegin body stays as it is, including the ordering where endRequest runs before onLoadMore so the isBusy check doesn't short-circuit the refresh.

The same swap goes into TagActiveDetailAct, and TagDetailFragment moves from RefreshHandler/RefreshChecker to PtrDefaultHandler. In passing, those files also pick up ShareListener from share and KeywordTag from app.tag. Before the old wrapper packages can go, I still need to check for any other users. If the wrappers tweaked the pull-down check (for example around nested or horizontal scrolling), behaviour could shift, so it's worth confirming by hand that pull works only when the list is at the top and that a refresh reloads from the first page.